In the audit list adapters, the item-binding code grabs child views into locals called view, view1, view2 and view3. The names don't say which widget each one is, so the binding logic is hard to read and easy to get wrong. The names should reflect the view each local holds.

In ActionAuditOkFragment's item binding, the holder lookups for tv_apply_num, tv_like_people, tv_comment_num and rl_shenhe land in locals named view, view1, view2 and view3. Their neighbours already carry descriptive names like tv_progress and tvLocation. I'll rename these four after their IDs: tv_applyNum, tv_likeNum, tv_commentNum and rl_shenhe. This follows the snake-ish style tv_progress already uses in this method. The rename has to reach every later use in the same scope, and I still need to check whether any of them are read further down.

This is a pure rename. The types, view IDs and casts stay as they are, and nothing about binding changes. The sibling fragments have similar generic names, so I'm renaming them in the same pass. ActionAuditFalseFragment gets the same names. TopicAuditOkFragment and TopicUnAuditFragment get camelCase names such as rlImgLayout and ivImg1 to match their own locals. A clean compile is the main check, because any missed use would fail to resolve. An existing list-binding test should still pass unchanged.